The FTP helper misbehaves across consecutive transfers and on server refusals. After one upload creates or enters folders, the next upload's relative path is resolved from wherever the previous one left the working directory, not from the login folder. A resumed upload can leave a restart offset set for the next transfer. When the server refuses to open a data stream, for example a retrieve on a folder or an append without write permission, the download or upload throws a null-pointer error. It should report the matching failed status instead. Callers need reliable status codes, and consecutive uploads on one session must not interfere with each other.

Right now the upload path creates remote folders and changes into them, and nothing ever moves back. A second upload with a relative path like "res/pack/c.txt" on the same session then looks for res/pack under the last upload's folder. The fix I prefer is to record the working directory once, right after a successful login, and change back to it at the start of each upload. I reject two other options. Changing back at the end of every upload misses early returns and exceptions. Forcing every path to be absolute would break callers who pass relative paths.

The restart offset is set only inside the resume branch, and only after appendFileStream has already opened the transfer. Commons Net attaches the offset to the next transfer command and then clears it. So the resumed append never carries the offset, and it stays pending for whatever transfer comes next. I want setRestartOffset(remoteSize) called before the stream opens. When remoteSize is 0 this sets zero, which is harmless. The resume branch still seeks the local file and sets progressCount as it does now.

The third problem is nulls. appendFileStream and retrieveFileStream return null when the server rejects the data connection, and the code then dereferences the stream. On upload I close the RandomAccessFile and return Upload_From_Break_Failed when remoteSize > 0, otherwise Upload_New_File_Failed. On download I close the local output stream and return Download_New_Failed. The download already counts a single listing match as an existing file, so a folder holding one file gets through to retrieve. I also want the read loop wrapped so both streams close even if a read or write throws. I don't handle a failed completePendingCommand here; that can wait. The resume-download branch probably has the same null risk and still needs a look.

Tests should pin down four things. After a resumed upload, getRestartOffset() must be 0. A following relative upload of an existing file must return File_Exits, which proves it resolved from home. A read-only user appending "c.txt" must get Upload_New_File_Failed. A download of a folder that holds one file must get Download_New_Failed.